In `RecordingPlayerSubscriptionCallbacks.onNewData`, each of the two info log calls wraps the fluent logger chain in redundant `(GoogleLogger.Api)` casts, once around `atInfo()` and again around `withInjectedLogSite(...)`. The casts add noise and hide a plain info log behind clutter. Several other subscription and data callbacks carry the same pattern. The logging should read as a simple fluent chain. Each log call must keep its log site, its message and when it fires.

Today, when the `Optional` is empty, `onNewData` logs "no new audio file provided" and then disables playback through `MiscUtil.setPlaybackEnabled`. Otherwise it logs "received new audio path data" and goes on to read the path with `orElseThrow()`. Both log statements cast the result of `logger.atInfo()` to `GoogleLogger.Api`, then cast the result of `withInjectedLogSite(...)` again before `.log(...)`. Those casts are probably unneeded, because `atInfo()` and `withInjectedLogSite` are most likely already typed to return `GoogleLogger.Api`. That still needs a look at the logger's declared types, since the chain has to compile without them.

The fix is to drop the casts and keep everything else as it is. The class and method strings, the line numbers 124 and 128, the file name, and the messages all stay the same. That keeps log-site identity and any rate-limiting keyed on it unchanged. The same cleanup is landing in the sibling callbacks, which include the settings subscribers, the voicemail greeting listener and the call log callback. Doing it uniformly keeps the style consistent. I won't add a helper or change log levels, because that goes beyond a pure cleanup. There is no change in behaviour to test. Compiling is the real check, and an existing test of the empty and present branches should still pass, with playback disabled when the value is empty.